After a configuration change or process recreation, the contact details screen ends up with a duplicate fragment stacked in its container. The restored copy never gets its callback interface set. The screen should come back with a single fragment that is still wired to the activity, so saving keeps working after a rotation.

Right now onCreate always builds a new FragmentContactDetails through getInstance("updatetrustedcontactdevice", ...) with the NUMBER and KEY_CONTACT_TYPE extras, and adds it to R.id.container. When the activity is recreated, the fragment manager has already put the old fragment back. That leaves two fragments in the container, and only the new one has setInterface(this). The restored fragment keeps no reference to the new activity, so its callbacks probably go nowhere or fail.

The fix is to build and add the fragment only when savedInstanceState is null. Otherwise I look up the restored instance with findFragmentById(R.id.container) and call setInterface on whichever instance I end up with, because the interface is not kept across recreation. Setting the callback in onAttach is another option, but the other host activities set it the same way, so I keep to that pattern. SelectContactActivity and TrustedContactsActivity need the same guard. TrustedContactsActivity holds two fragments in one container, so it needs tags, and it also has to reselect the tab that matches the visible fragment. A test should rotate the screen, then check that the container has exactly one fragment and that saving reaches the activity.